The in-memory cube model classes (Member, Level, Hierarchy, Dimension, TupleElement and others) name their private fields with an "m_" prefix, which is out of step with the project's field naming convention of a leading underscore. This makes the code inconsistent to read and maintain. The model classes should follow the underscore style throughout, with no change in behaviour or public API.

Member keeps its level, parent, type, child list and property map in private final fields named m_level, m_parent, m_type, m_children and m_properties. Every accessor reads them directly: getDepth delegates to the level, getChildMembers copies the child list into an array, and setProperty and getProperties work on the LinkedHashMap. The sibling classes Level, Hierarchy, Dimension and TupleElement use the same "m_" style, so the fix is a mechanical rename of each field to an underscore prefix (_level, _parent, and so on), kept in step across all of those classes so the model reads uniformly. I rename the fields only, not the accessors or the package-private helpers like addChild, because other code calls those and nothing outside the class should notice.

Since the fields are private, the rename stays inside each class. There is nothing to fix elsewhere, apart from making sure that no reflection or serialization code relies on the old field names; that still needs a quick search. The types, initial values and modifiers stay the same, including the LinkedHashMap, so property order is kept. No new behaviour needs a test. The existing tests on building a hierarchy, looking up members and listing children and properties should keep passing unchanged, and that is what confirms the rename is safe.